The audio screen's track list goes stale in two cases. After the shuffle mode changes, rows keep showing the old order and highlight state, so tapping a row can play a different track. After a playlist reload, the wrong track can end up marked as current. The list and the current track should both follow what is actually playing.

When the shuffle mode changes, the method calls updateShuffleIndicator and then writes the mode to the mode preferences. It never tells trackList's adapter that anything changed. The rows therefore keep their previous positions and their activated/selected state until something else redraws them, and a tap on a row can start the wrong track. The fix is to get the adapter, check it is not null, and call notifyDataSetChanged right after updating the indicator. A targeted item range would not work, because a reshuffle can move every row.

The reload path has a separate bug. It checks the service's index against servicePlaylist.getItem(index). That only proves the index is right in the old list. It says nothing about the new one, so if the item moved, the stale index is trusted. The check should use newPlaylist.getItem(index) and fall back to searching for the current item when they differ. This probably needs a look for getItem with an index past the end of the new list. The sibling screens need the same two fixes. Tests should pin down two things: rows follow a reshuffle, and a reloaded list marks the track that is actually playing.